The reactive and LiveData calls in the share record screen's view model use opaque one-letter member names (a, b, d, e) instead of the standard RxJava and AndroidX lifecycle APIs. The same overload, a, can mean a filter, a finally-action or a subscribe depending on the lambda it gets. This makes the chains very hard to read and review, and they probably do not compile against the published libraries. Every call should use the real library method it stands for, with the threading and paging behaviour kept exactly as it is. Sibling view models have the same problem and need the same treatment.

The view model builds five Rx chains: the sale-rank fetch, the first share-record page, the rule info, the top data and loadMore. Each one starts with b(Schedulers.b()). After that come d { … } for the start-of-request hook, a { … } in several roles, e { … } to transform the entry and a final a({…},{…}) with a success lambda and an error lambda. LiveData is touched through _vhModelsLive.a(allItems) and singleVhModelLive.b(item). None of these names is readable, and I can't be sure they resolve against the real RxJava and lifecycle artifacts.

I have to work out each mapping from how the call is used, not from its name. b with a scheduler argument is subscribeOn, and Schedulers.b() is Schedulers.io(). d runs startLoading or clears a flag before the request, so it is doOnSubscribe. The overloaded a needs the most care. A lambda that returns a Boolean, such as isEntryValid(it) or the status-and-entry check in loadShareContent, is filter. A lambda with no result, placed right after doOnSubscribe and calling stopLoading or resetting a flag, is doFinally. The two-lambda form at the end is subscribe. e turns the response into a list or Unit, so it is map. Getting filter and doFinally mixed up in loadShareContent would be easy, because both are a with a trailing lambda. The error-view branch returns false, which marks that lambda as the filter.

For LiveData, _vhModelsLive.a is called from rebuildItems. rebuildItems runs inside subscribe callbacks on the io scheduler, and I don't see any observeOn in these chains. So it must become postValue, because setValue off the main thread would throw. singleVhModelLive.b is called from the item behaviour handler, which is probably driven by the UI thread, so setValue is right there. That matches how the sibling view models treat their a and b calls.

I could add extension functions named a and b that forward to the real methods, but that would keep the unreadable names and hide the real semantics. The goal is readable, library-correct code, so I rename the calls in place. I keep the operator order unchanged so behaviour stays the same. In loadShareContent, doFinally still sits before the filter. pageIndex still moves only on success. noMoreFlag is still set inside map. loadMore still leaves showError alone on failure.

The same cleanup is needed elsewhere. ComplianceIncomeViewModel has the same chains written with explicit Predicate, Function, Consumer and Action types. SearchChatViewModel imports androidx.lifecycle.n, which should be MutableLiveData, and uses io.reactivex.i0.b.b(), which should be Schedulers.io(), plus c for map. MaterialShareViewModel uses Observable.a(list) for fromIterable and a<File> for flatMap. Other view models probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. With a trampoline scheduler and an instant task executor, a refresh should start loading, load page 1 and leave pageIndex at 2. It should set noMoreFlag from hasNextPage and post the rebuilt list. An invalid first-page response should show the error view and report no more pages. A failed loadMore should keep pageIndex unchanged. The loading flags should be restored on both success and error. The item behaviour handler should still emit the item synchronously, even for an unknown position.